The cached Flutter engine's id, "mantooq_engine", is typed out as a raw string in several places: the activity that caches it, the media browser service that looks it up for Android Auto, and the application class. The copies can drift apart silently, and the service would then stop finding the engine. All places should share one definition of the id so they stay in step.

Right now MantooqMediaBrowserService looks up the engine with the literal "mantooq_engine" in three places: the retry check in the load path, initializeService, and the later deferred readiness attempt. MainActivity puts and gets the same literal. MainApplication already has a companion `const val ENGINE_ID = "mantooq_engine"`, and its doc comment only says it "must match" the literal in MainActivity. That comment is a promise nothing enforces. A typo in any one copy would quietly make FlutterEngineCache return null, and the service would keep failing setup. I reuse MainApplication.ENGINE_ID instead of adding a second constant in the service. It is already public in a companion object, and MainApplication already uses it to remove the engine from the cache, so it is the natural single source of truth.

The value doesn't change, so behaviour stays the same. The id is also the only thing the service touches here. I'll update the ENGINE_ID doc comment to describe who uses it instead of the "must match" warning. While I'm in MainActivity and MainApplication, I'll drop the leftover `e.message` statements in catch blocks, since they do nothing. The empty catches still swallow exceptions as before. The comment in initializeService still names the literal, which is harmless. A test could assert that an engine put under ENGINE_ID is the one the service and provideFlutterEngine retrieve.